The dialog fragment base still refers to the old project type and to helper names that the common Android layer no longer offers. The message view, the progress dialog's typeface lookup and the connection check have to build against the renamed host type and the current callback and network-helper names. This keeps the dialogs compiling and behaving as before after the wider rename.

Right now BaseDialogFragment imports Project. showProgressDialog takes a Project and hands it to TypefaceHelper.INSTANCE.getTypeface. createMessageView calls callback.createMessageView on the ActivityCallbacks from j(). checkConnection calls NetworkUtil.isConnected(activity). TypefaceHelper's getTypeface now takes an AppHost, and BaseDialogFragmentBase.getProject returns an AppHost taken from getApp().getConfig(). So the Project signature no longer fits what callers pass or what the helper wants. I could add an adapter or keep overloads taking Project, but that keeps two names for one thing. I'd rather switch the parameter type to AppHost and leave the parameter name alone, so callers don't change.

The callback method becomes createDialogTitle and the network check becomes isNetworkAvailable. I'm assuming they match the old behaviour, but I still need to check ActivityCallbacks and NetworkUtil to confirm that. Subclasses that call showProgressDialog should probably pass getProject() already. A test should confirm that the progress dialog still gets the style's typeface, and that checkConnection reflects network state.